In the support ticket list, recycled rows can keep showing an issue image or an admin reply image, and it stays clickable, even when the current ticket has no such image. Each row should show and allow clicks on these images only when its own ticket has one.

In onBindViewHolder, the issue image and the admin reply image are each handled inside an if block. The comment there says each is shown and clickable only when its name is non-empty after checkNull. Inside that block the view is set up and given a click listener that opens showUpdateDialog with the image URL. Nothing happens when the name is empty. RecyclerView reuses ViewHolders, so a holder that last bound a ticket with an image keeps its visible state and its old listener. A ticket with no image then shows the old picture, and tapping it opens the previous ticket's image.

The fix is an else branch for each image. It sets img_issue and img_admin to GONE and clears the listener with setOnClickListener(null), so every bind fully defines the row's state. I choose GONE rather than INVISIBLE so empty rows take no space. A test should scroll through a mix of tickets with and without images and check that rows without images show nothing and open no dialog.